On the About settings tab, opening the portal link sends the user out of the app to an external browser. We want the page to open inside the app instead, so the user stays in the app and on devices without a usable browser the link still works.

Right now openBrowser in AboutFragment takes the address from buildUrl, wraps it in an ACTION_VIEW Intent with Uri.parse, and calls startActivity. That hands the page to whatever browser the system picks and leaves the app. On locked-down warehouse terminals there may be no browser, or leaving the app is unwanted. So I'll show the page in PortalWebViewFragment, a dialog-style fragment with an embedded WebView. I pass the address in its arguments Bundle under the key "URL" and show it through the activity's support fragment manager. That keeps buildUrl as it is and needs no new plumbing in the settings contract.

Once the Intent path is gone, the Intent and Uri imports can go. The fragment has to read the "URL" argument and load it. getActivity() is assumed non-null here, which holds while the tab is attached. A Robolectric test on the About tab should check that tapping the link opens the dialog with a WebView loading the built address, and that no ACTION_VIEW activity is started.